The tests that drive the app's screens like a person does (tap, read, answer a dialog, follow the next screen) only have helpers in the course test base. Other suites, such as the social share test, fall back to raw Robolectric calls for popups, dialogs and started activities. So the same steps are written several different ways. I want one shared way to drive screens that every backend-backed test can use, with the course detail tests rewritten to use it. The tests should read as user journeys, and each new suite should not need its own copy of these steps.

Today the course detail test gets screen-driving steps from the course test base. It opens a course through `open`. It follows a new screen with `next(from, type)`, which needs the activity that launched it. It answers dialogs with `answerDialog`. For the rest it reaches into Robolectric directly. The nine-tile popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The call dialog is read through `ShadowDialog.getLatestDialog()` and a hand-written `assertTrue(texts(...).contains(...))`. The dial intent is pulled with `shadowOf(course).getNextStartedActivity()`. The share test in the social package does the same popup lookup again, along with `performClick` calls. The steps are the same but each suite writes them its own way, and only course tests get the nicer helpers.

The fix is to move the person-level steps into `BackendTestBase`, which every backend test already extends and which already owns `start` and the request idling. The course base keeps what belongs to course screens: the tall `w360dp-h1600dp` qualifier and the tapping helpers that rely on it. I prefer this to a second helper base for social tests. Those helpers would copy the course ones, and the two copies would drift. The base now also records each started screen's controller in a static map so screens can be paused and resumed. That map has to be cleared in `stopBackend`, or controllers from one test would live into the next.

In this file the call sites become shorter. `course(id)` uses `start`. The detail tile loop uses `click(course, R.id.tv_detail)` and `popup()`. Following a screen becomes `next(type)` with no origin activity. The dialog steps become `answer(...)` and `assertShows(dialog().getWindow().getDecorView(), ...)`. The dial check reads `nextIntent()`, and `assertOpensCourse` loses its origin argument. The local `text` helper and the `TextView` and `RuntimeEnvironment` imports go away, because the shared reading helpers cover it.

Dropping the origin activity from `next` is the part I have to think about. The shared version probably reads the next started intent from the application as a whole, not per activity. So the order in which intents are consumed matters. In the tile loop, each iteration consumes its section before the next tap, so nothing stale is left over. The itinerary and album taps then come from `sections[2]` and `sections[5]` after the loop, one at a time, and each is consumed right away. In `reviewsAndInstitution` the reviews screen is taken before the institution tap, so the queue stays in order. The `ACTION_CALL` intent is not an activity the test can build, which is why it goes through `nextIntent()` and not `next`.

Other code has to change with this. `CourseTestBase` sheds `settle`, `later`, `texts`, `assertShows`, `find`, `shownById` and their imports. The share test switches to `click` and `popup()` and a plain `Intent` import. The other course and social suites that used the old names (`open`, `answerDialog`, two-argument `next`) still need a look so they compile against the shared versions.

These tests check behaviour through the UI, so they should assert the same things as before. A course shows its detail sections with course id 1. The itinerary day and photo album open. Reviews and the institution show their texts, and the institution's other course opens course 7. Logging in from 收藏 flips the icon and shows 收藏成功. The call dialog shows the hotline and dials `tel:4000000000` with `ACTION_CALL`. If any of them now fails, the shared helpers differ from the old ones in behaviour, for example in settling or in which popup or dialog is treated as latest.